The heart-rate flow in the event detail screen has no test for the club-sharing button. Once a strap is connected, tapping that button for a club with the FITZONE feature should share with the club and show "Shared with the club". Without a test, this can break unnoticed.

The existing test in ScheduleEventDetailActivityTest seeds an actinst row for "hiit-1" and opens "spin-1". It then connects a Bluetooth heart-rate device and waits for the device name "Pulse strap" and a timer of "00:00" before sending measurements. It never touches club sharing, so the test says nothing about whether the button works once a strap is connected. Sharing is probably gated on the club having a feature row. I add a club_feature row for club_id 7 with feature "FITZONE" to the seeded data. I assume club 7 is the club behind the opened event; that still needs checking against the fixtures.

I put the click right after the connection is confirmed and before any measurement arrives. That keeps the check on the button's state change and separate from the later heart-rate and location assertions. The test should pin down that clicking club_sharing_button, via findViewById and performClick, changes its text to "Shared with the club", using the same waitForText helper as the rest of the test. The existing flow after that should keep passing unchanged.